The debug line batcher is named QuadBatch, but it draws unindexed LINES, two vertices per segment, and never any quads. The name misleads anyone who reads the render code or the tests that use it. Please rename the class so its name says it batches and renders lines. Callers such as getDebugLineRenderContext, the factory that builds it, and the tests should use the new name, and behaviour should stay exactly as it is.

QuadBatch queues segments through addLine$default. That method applies the mask defaults (bits 0x10, 0x20, 0x40 for start colour, end colour and transform) and flushes before a pair once vertexCount reaches maxVertices - 2. On flush the class issues one unindexed LINES draw. Nothing about quads is involved, so the name is simply wrong. I'll rename the class to LineRenderBatcher rather than something generic like LineBatch, because it matches the existing LineBatcherFactory and the "batcher" wording in the getDebugLineRenderContext doc comment. The rename also covers Signal<LineRenderBatcher> for beforeFlush, the outer-this references in the flush listener and the uniforms lambda, and the static helper's parameter, which I'll call batcher. Local names like obj in the accessor and the factory become batcher, value and context while I'm there.

Every user has to follow the new name: the context accessor's return type and cast, the factory, the GLSL generator test's import and constructor call, and DebugLinesTest. The existing tests already cover what matters. The accessor returns the same instance on repeated calls. beforeFlush fires once per non-empty flush. 512 lines split so the first draw holds 1022 vertices. Those assertions should pass unchanged, and that shows the rename changes no behaviour.